The usage ranker keeps its own private idea of a usage record and a scored entry. It reads fields like `lastTimeUsed`, `foregroundMs` and `prioritizedPackages` that no longer match the shared usage-tracking model the rest of the app now uses. The ranker should work against that shared model so that ranking, affinity output and tracking all describe usage in one consistent vocabulary. Two parallel, drifting definitions invite subtle mismatches.

Right now `rank()` filters `effectiveStats` to entries used within the last seven days. It derives `daysAgo` from `lastTimeUsed`, maps that to a recency weight, and adds `launches * 15` plus two points per foreground minute from `foregroundMs`. It wraps each result in `RankedApp`, drops non-positive scores, sorts descending, normalizes, and builds a `UsageAffinity` with `byPackage` and `prioritizedPackages`. Only `byPackage` is returned. The types it uses are probably local definitions, or ones from the same package, that duplicate what the tracker already models under different field names.

I want the ranker to consume the nested types in `UsageTracker` directly: `UsageRow`, `Scored` and `UsageAffinity`. I would rather not keep a local `RankedApp` and adapt between the two, because that keeps the duplication alive. So I import those types and switch the field accesses to `lastUsedMillis` and `foregroundMillis`. I construct `Scored` where `RankedApp` was built and fill `topPackages` in place of `prioritizedPackages`. The arithmetic stays as it is: the seven-day window, the weights, and the example comment, which still reads correctly as 80 + 45 + 20 = 145.

Elsewhere I need to confirm that whatever produces `effectiveStats` now yields `UsageRow` with these field names and the same units. It must also still carry `launches` and `packageName`. Any old local `RankedApp`, usage record or `UsageAffinity` definition should be removed, and callers of `prioritizedPackages` updated. A test should feed rows at known ages, launch counts and foreground times, and assert the exact returned scores, the ordering, and the exclusion of the app's own package and of entries older than seven days.